The per-item load callback still implements the old StreamMetadataTask.DownloadListener2 contract, with onMetadata(TrackMetadata) and onStatus(md5, resp). The metadata task is moving to a different callback contract. The callback needs to keep forwarding loaded metadata to the activity and keep recording the bad stream for codes -3 and -1 under that contract.

Today ItemLoadCallback implements StreamMetadataTask.DownloadListener2. It forwards onMetadata(TrackMetadata) to activity.showTrackInfo(item, data). In onStatus(md5, resp) it stores the first argument in activity.lastBadHtml, but only when resp is -3 or -1. The task now reports through separate interfaces: a metadata callback whose method is onMetadataLoaded(LoadedItem), and an ErrorCallback whose method is onError(url, resp). That first argument is the stream url, not an md5, so I'm renaming it and updating the comment to say so. I keep the -3/-1 filter exactly as it is, and any other code still leaves lastBadHtml alone.

I implement both interfaces on this one class rather than splitting it in two, because both halves need the same activity. This only works if Audio539264.showTrackInfo accepts a LoadedItem. I still need to check that, and also every other implementer or caller of the old listener. A test should pin down three things: metadata reaches showTrackInfo with the right item; codes -3 and -1 set lastBadHtml to the url; and other codes such as 0 or -2 leave it unchanged.